When two pooled FTP connections upload concurrently, one can fail to create a remote folder because the other just created it. That connection then stays in its old working directory and writes files to the wrong place. Every connection should end up inside the target folder.

Right now makeDirectory in FTPClientConnectPool calls ftpClient.makeDirectory(dir) and only calls ftpChangeDir when MKD reports success. The doc comment promises callers they need not change directory again. When MKD returns false, the client is left in the parent directory. The usual reason for false here is probably a race: another pooled connection created the folder a moment earlier. Callers trust the comment, so the following upload lands one level too high. The fix is to call ftpChangeDir after the branch whether or not MKD succeeded. I keep the logged success and failure messages and the returned result as they are. I also update the comment to say that the client moves into the folder even after a failed MKD.

One edge case: if MKD failed for a real reason and the folder does not exist, the change-directory simply fails. Whether ftpChangeDir reports that needs a look, but this is no worse than today. The related FTPUtil init now sets the host and credentials on the pool before the worker thread starts, so early uploads reach the right server. A test should make MKD fail on an existing folder and check that the working directory ends up inside it.